The adapters test a model item's knowledge status against bare numbers, 0 for unknown and 1 for known. These magic numbers hide what the checks mean and break quietly if the encoding ever changes. Each comparison should name the status it is testing.

In this secondary structure prediction adapter, two checks compare knowledgeStatus() with the literal 0. One sets unknown_protein for the protein. The other decides whether an amino acid that was created blank gets its ID from the residue code and is marked known. Other adapters have the same pattern. PDBAdapter also compares the protein's status with 1 in getTertiary. Every one of these silently encodes the meaning of the numbers.

The fix is to compare against named constants on ModelItem, UNKNOWN and KNOWN, which stand for those same values. That way behaviour stays identical while the intent becomes readable. I'll need to confirm those constants exist and have the values 0 and 1. This adapter probably already has ModelItem available, but that needs a check. The other adapters that use literals need the same swap, and several of them also replace reflective loadClass lookups with plain class literals while they're being touched. A test should pin down that a blank residue still gets its ID set and is marked known, and that a known residue with a mismatch still takes the existing path.